The expense panel no longer compiles against the reworked filter, table and search-field APIs that the other list panels (time entries, tasks, projects) are moving to. It still uses the old filter type, the old all-of combinator, the old upper-case registry constants, an Expense constructor that takes one boolean too many, and table methods that are gone. The expense view must build and behave exactly as it does now: the same four choosers, the date range and attribute search combined into one filter, restored settings, new-expense creation, and the amount/total sums in the status line.

Today ExpensePanel2 works in the older filter vocabulary. The label formatter casts each chooser entry to Filter. The choosers list Filter.ANY next to constants such as FilterRegistry.EXPENSE_CLIENT_ACTIVE and EXPENSE_NOT_INVOICED. buildFilter casts every selection to Filter, fills the date and search filters through setArgs, and wraps all six in an AllFilter. The table side uses unbind, setBusiness, matchesFilter, getTotalAmount and getInvoicedAmount. The search field uses setSelectedOptionKey and addActionListener. The new-expense button builds an Expense with two booleans. All of these have changed underneath the panel, so it has to move with them, the same way the time-entry, task and projects panels are moving.

The filter part is mostly mechanical. Formatter and selections cast to Filter2. The combinator becomes AndFilter over a Filter2 array, and setArgs becomes setValues. Each registry constant maps to its new field. Several mappings are not pure renames. The project chooser's inactive option becomes finishedProjectExpenseFilter. The invoiced chooser's negative option becomes uninvoicedBillableExpenseFilter. The project search becomes expenseClientProjectFilter. The invoice search becomes expenseInvoiceNumberSearch. I still need to read those definitions to confirm each means what its chooser label says, because a narrower "uninvoiced billable" set could quietly hide non-billable, uninvoiced expenses.

Filter.ANY stays the first entry of every chooser and stays the default selection. Both the formatter and buildFilter now cast to Filter2, so ANY must be a Filter2 or the first render and the first filter build will throw. The other panels keep Filter.ANY too, which suggests it already satisfies this, but I want to check. The same applies to whatever Settings hands back for the filterExpense… keys in setBusiness. Stored or default values that still point at old filter objects would fail the cast. The settings defaults and any persistence of these objects probably need a look. As before, the date and search filters are shared registry instances mutated through setValues on each build. I am not changing that here.

For the status-line sums I could add aggregate methods back onto the table. Instead I read the rows from the ExpenseTableModel and use Expense.getAmount and Expense.getTotal, which keeps the table free of expense-specific math. Visibility checks move to isColumnVisible. The comment beside the total says it is the table's invoiced amount, so I need to confirm Expense.getTotal produces the same figure. Otherwise the label's meaning shifts. The cast to ExpenseTableModel assumes the table's model is always that type, which I should verify.

The remaining edits follow the new signatures. release calls unregisterListeners, setBusiness calls load with the built filter, the search field restores through setSelectedOption and notifies through addSearchListener, and the Expense constructor loses one boolean. I must check which flag was dropped and that the remaining false and the trailing new Money() land on the intended parameters. It is easy to shift a default into the wrong field here.

Tests should pin down a few things. With every chooser at ANY, buildFilter returns a conjunction of six filters that lets everything in the date range through. Each chooser option's label renders through the formatter without a cast failure. Restoring from persisted settings works. A newly created expense carries zero money and empty texts. The amount and total entries in the status text appear only when their columns are visible, and they match the sums of the loaded rows.